The Asia battle screen loads the four head images through an in-house image loader (ImageLoader and ImageRequest), setting a cache flag and a fit-center option by hand on each request. Its buttons are wired to listener objects of a type named AsiaBattleRef, a name that says nothing about what it is. We want this screen to load images the same way as the other battle and item screens that are moving to Picasso, fitted into the view and centred inside it. We also want the click handlers typed with a class whose name says what they do. The screen's behaviour should stay the same.

Today AsiaBattleActivity keeps five public final listeners built from AsiaBattleRef with the activity and an index from 0 to 4, for close, report, dismiss, skip and attack. In the loop that fills head1 to head4, each branch calls ImageLoader.getInstance().load(exFile), sets useCache to true, sets options.fitCenter to true and calls into() on the matching ImageView. All of this sits inside a try/catch that swallows failures.

The sibling screens are getting the same treatment. ChinaBattleActivity, JapanBattleActivity and ItemOwnActivity are all switching to Picasso.get().load(file) followed by fit(), centerInside() and into(). This activity still depends on a loader that the rest of the app is leaving. I want it consistent, so that the old loader package can probably go once nothing else imports it, which still needs a check across the project.

I will use Picasso's RequestCreator with fit() and centerInside(), the form the other screens use, and not a looser translation. Picasso caches by default, so the explicit useCache flag has no counterpart to carry over. The old fitCenter option and Picasso's centerInside both scale a small image up to fit: centerInside only stops short of that when onlyScaleDown() is also set. I will still check it on a device to match the other screens. fit() defers loading until the ImageView has been measured. That is fine here because the views come from the inflated layout. Because fit() needs the view to be measured, a head view with wrap_content in both dimensions could stay blank, so the layout for head1 to head4 needs a look. The four near-identical branches could collapse into one lookup of the view id, but I'll keep the structure to keep the change small and parallel to the other activities.

For the listeners I will switch the type and constructor from AsiaBattleRef to AsiaClickListener in app.ui, keeping the same indices 0 to 4. The constructor signature (activity, int) has to match, and the index-to-action mapping inside it must stay the same, or close and attack would fire the wrong handler. Any other references to AsiaBattleRef, probably in layouts or other activities, still need checking, and so does whether the old class can be removed. The Picasso dependency must be in the Gradle build. It probably already is, since the other activities now import it.

A test should confirm that each of the four head ImageViews gets an image for a valid exFile, and that a missing file still lands in the catch block without crashing the activity. It should also confirm that tapping each of the five buttons triggers the same action as before: close, report, dismiss, skip and attack.